Every place that needs the selected limit category for a table has to cast the element from `getLobbyLimitsArray()` to `Limit` before calling `getLimitCategoryId()`. This happens in the chat poll manager, the status poll, the activities, the data controller and the fragments. The casts clutter the code and hide mistakes until runtime. Reading the selected limit should be type-checked and cast-free everywhere.

Right now `ChatPollManager` calls `getLimitCategoryId()` in both `getMessages` and `writeMessage`. Each time it goes through `((Limit) table.getLobbyLimitsArray().get(table.getSpinnerSelectedIndex()))`, and it imports `Lobby.Limit` only for that cast. The same cast is repeated in `GameWebActivity`, `GameActivity`, `LiveDealerDataController`, `StatusPollManager` and `BaccaratFragment`. The cause is probably that `getLobbyLimitsArray()` hands back an untyped or loosely typed list. I want the fix in one place: `Table` should expose the list typed as `Limit`, so every caller gets `Limit` with no cast.

Another option is a helper on `Table` that returns the selected limit. That would shrink the call sites further, but it means a new API. Fixing the element type alone lets each call site drop the cast and the now-unused import and nothing else. What returns, and which index is read, stays exactly as it is.

Anywhere that adds non-`Limit` objects to that list will now fail at compile time, so the code that fills it needs a look. Empty lists or an out-of-range spinner index behave as before; in this file such errors are still caught by the existing `catch (Exception e)`. A test should check that the selected index yields the expected `getLimitCategoryId()` value.